The ride's special-zone watcher (the userAccess `ApiKeyProvider`) is not available from dependency injection. Its registration is still commented out, waiting for userAccess to join the build. It should now resolve as a root-scope singleton, so a ride can be told when it enters a sharing-blocked, no-move or slow zone.

Today the device-info definitions register durations, the trip status channel, the location manager and the zone event emitter. The `ApiKeyProvider` import and its `single` line are commented out, and the note says they join once userAccess is in the build. That class now exists in the `userAccess` package. Despite its name, which is unclear, it watches location updates against operation areas. Its constructor needs a `LocationSource` and a `PolyUtil`, and `PolyUtil` is now an alias for `MeepPolyUtil`, so Koin can resolve it under that name. I uncomment the import and register the binding.

The commented line pointed at `ApiKeyProviderFactory`. I use `ClientDefinition()` instead, because that definition is the one that asks Koin for `PolyUtil`. Unlike the neighbouring `.instance` definitions, it is constructed inline. The file's header says every definition is a root-scope singleton created when the module is created at start. That means a missing `LocationSource` or `MeepPolyUtil` binding would probably fail early, and I still need to check where both are registered. A test should check that the module resolves `ApiKeyProvider` and returns the same instance on repeated lookups.